Each raw-response service builds its request, runs it through its own small private send or execute helper, applies the request options' defaults and wraps the response for lazy parsing. The same few lines are repeated in every method and every service, sync and async, and they drift: some resolve options before sending, some after, and some services carry a whole private executor of their own. I want every endpoint to send, resolve options and hand back a parseable response in one consistent way. Requests, parsed types, pagination and validation behaviour must not change.

Right now the sync WithRawResponseImpl for the extract endpoints has a private send that only calls clientOptions.execute on the built request. Create, list, delete, generateSchema and get each call it, then call response.parseable with a closure object built from the response, the WithRawResponseImpl itself, and requestOptions.applyDefaults(clientOptions). List also passes params into its closure so the page can fetch the next page. ValidateSchema already uses clientOptions.executeParsed with validateSchemaHandler and a validate step, so one method here already follows a shared path and the others do not.

The problem is not a failing case but repetition with small variations. In the async service the options are resolved into a local before sending, and the response is wrapped inside thenApply. In the sync one they are resolved inline, after execute has run. The v2 projects async service goes further and defines its own generic execute that reads the body with a handler, checks responseValidation and maps the result. Each copy is a place where the order of option resolution or the validation check could quietly differ between endpoints.

My plan is a top-level helper on ClientOptions, imported from the core package, that takes the request builder, the caller's RequestOptions and a factory taking the response and the resolved options. It builds and executes the request, applies defaults once, and returns the response wrapped with parseable around whatever the factory gives back. An async counterpart does the same over the CompletableFuture, and a read-style helper covers services that parse straight from a handler. With that in place, the private send in this class can go, and so can the HttpResponse and parseable imports. The jsonHandler import stays, because the handlers are still declared here. I prefer passing a factory over having callers pass already-resolved options. That way each call site cannot choose its own moment to resolve them, and the existing closure classes, such as ExtractServiceImplWithRawResponseImplCreateClosure, can stay as they are with only their arguments changing.

Edge cases. Delete still changes the request builder through params._body().ifPresent before sending, so the body has to be attached before the builder is handed over; the helper must build it only when it is called. List must still thread params into its closure so pagination keeps working. Get passes the builder inline, which is fine as long as the helper owns build(). Response validation has to keep depending on the resolved options, which is why the factory receives them and they are not read from clientOptions directly.

Other places need the same treatment. The async extract service moves to the async helper and drops its per-method options locals. The v2 projects service drops its private execute in favour of read. The split beta service gets the same cleanup, and its parsers can be passed to thenApply directly. The remaining services probably carry the same pattern and still need a look.

A test should pin down that each endpoint still sends the same method, path segments under api/v1/extract, query parameters and JSON body. Parsed types should match what they were, and a list page should still carry its params into the next-page request. Turning response validation on or off through RequestOptions must still decide whether validate() runs, because option resolution is the part that is moving.